When an event registration's cost is checked with the server, the capture fields the user filled in should go into the cost request as proper capture field entries, not as a list of unknown type. This should match how the event details screen already sends them, so the registration flow stays consistent.

Today `validateAdHocOrderCost` in `EventRegistrationViewModel` reads `payLoadData["capture_fields"]` with `as? ArrayList<*>` and passes the result, or an empty list, into `AdHocOrderCostRequest("eventV2", ...)`. The fragment now builds that entry with the `mapToCaptureFields()` extension, and `EventDetailsViewModel` casts to a typed capture field model list. The request's capture fields parameter is probably typed the same way now, so a list of unknown elements no longer fits. I'll cast to `ArrayList<CaptureFieldsModel>` and import the model. I could use `filterIsInstance` to check every element, but that would silently drop bad entries, and mirroring the details view model keeps the two paths the same.

The cast is unchecked. Because of erasure, only the `ArrayList` part is checked at runtime. A missing key, or any list that isn't an `ArrayList`, still falls back to an empty list. So I need to confirm that `mapToCaptureFields()` really returns an `ArrayList`, or the fields would vanish without warning. A test should cover three cases: an `ArrayList` of models reaches the request unchanged, a missing key gives an empty list, and a plain `List` gives an empty list.